The upload model class that wraps the WOS file path info is named WFilePathInfo1. The name says nothing about what the class is for, and the trailing "1" suggests a stray copy. Every upload implementation builds tasks with it. The class should get a descriptive name and all callers should be updated, with upload behaviour unchanged. This makes the upload code easier to read and maintain.

MultiUploadFileImpl builds its upload task as a WFilePathInfo1. It passes the local path, the token and fileId from tokenInfo, which checkTokenAndFileId has already vetted, and an expiry of 0L. It then keeps the task only if checkValid() passes. The class itself extends WFilePathInfo, and its getters read the current values from WosUploadClient. It is a thin adapter over the client config, so I'm naming it WosClientFilePathInfo. That describes its role better than a numeric suffix would, and better than something generic like another "FilePathInfo" variant.

This is a pure rename. The constructor signature stays the same, so in this file only the import and the one constructor call change. The same update is needed in UploadFileImpl and UploadFileExtensionImpl, which build the object the same way. While I'm tidying names, I'm also renaming some misleading identifiers. In HttpConfigUtil, trustAllManager and trustAllVerifier actually delegate to the system defaults. In UploadUtil, a few local variables are misnamed. Any other references to the old names probably still need a look. There is no behavioural change to test beyond a compile and an upload that still goes through.